The mobile flow plugin class no longer builds. It still calls the logger, the shared plugin state and the notification broadcaster by names those classes no longer have. These are the old logging entry points, the old log-building helpers and queue, the old state field names, and the broadcaster's "with details" method. Its call sites need to use the current names of those APIs. Behaviour should stay as it is: the same events and errors are logged, the same broadcasts go out, and stopping and starting the flow work as before. Until then, nothing that depends on the plugin can be built.

Today MobileFlowPluginImpl talks to three collaborators by names that have moved on. It logs through DataLoggerServiceImpl with logEvent and logError. It builds the start log by hand with isLogLevelEnabled, prepareLogging, createLogHeader, createLogEntry, pluginState and logQueue. On stop it resets PluginStateServiceImpl through cachedEntries, pollingExecutor and running. It reports Bluetooth, BLE and outdated-plugin problems with NotificationBroadcaster.broadcastMessageWithDetails. The state service now exposes logLevelExecutor, and its new prepareSession works on entries and active. Elsewhere, logging goes through logObjects, for an error with a message. So this class is the part still on the old vocabulary, and that is why the build fails.

The fix I want is a straight rename at each call site, with no change in logic. logEvent and logError both become logObjects. That name probably has overloads taking an event or an error, with or without a trailing message, though the state service and the new ScanReceiver only call it with an error and a message. I will still check the exact signatures on the logger. In the stop path, cachedEntries becomes entries, pollingExecutor becomes logLevelExecutor, and running becomes active. The ordering stays the same: entries are cleared, the executor is shut down only if it exists and is not already shut down, and active is set to false before the foreground service is told to stop. The three broadcasts become broadcastMessage with the same error, context and detail string. The ScanReceiver comment says it receives what NotificationBroadcaster sends, so the receiving side already exists for broadcastMessage.

I also considered a larger rework of the start-of-flow logging block: replacing the hand-built LogDto with a single logObjects call. I am not doing that. The block attaches a ticket DTO built from the init parameters' companies, and I have no evidence that the generic entry point carries a ticket. The block is best effort and wrapped in a catch, so I keep its shape. Only the names change: isLoggable, refreshState, createPhoneDto, createGateEvent, the settings property cast to PluginStateServiceImpl, and pendingLogs. I still need to confirm that createGateEvent takes the same arguments in the same order as createLogEntry did: the level, the message and three nulls. It also needs to return what LogDto's constructor expects, and settings really needs to be the shared state instance.

For edge cases, the PREPARING check in stop is untouched. A stop caused by a failed start still produces no STOP_MOBILE_FLOW log. The null check on the executor matters because stop can run before polling ever started. The invalid-licence branch keeps the same ordering: callback first, then the log, then the state goes to OFF. Only the log call's name changes.

Other code may still use the old names. Other callers of broadcastMessageWithDetails, logEvent or the old state fields probably exist and need the same treatment. Also, the new prepareSession on the state service now clears entries and sets active itself. The start path may eventually want to call it instead of doing that by hand, but that is a separate change.

A test should pin down a few things. Stopping from a non-PREPARING state logs one STOP_MOBILE_FLOW event with the ticket id, clears entries, shuts down a live logLevelExecutor and leaves active false. Stopping while PREPARING logs nothing. An invalid licence reports INVALID_MOBILEFLOW_TOKEN to the error callback, logs it and ends in OFF. With Bluetooth off, a broadcast carries BLUETOOTH_NOT_ACTIVE. With INFO enabled, starting adds one LogDto with a ticket to pendingLogs.